The guess list fragment has two private helpers whose names say nothing true about what they do. One is called when the fragment starts and on pull-to-refresh. It resets paging to the first page and requests the list. The other runs when the adapter asks for more items, and it fetches the next page. Their current names suggest presenter setup. Anyone reading the swipe and load-more listeners gets a wrong idea of the data flow. Please rename both so each name states its role. Behaviour must stay exactly the same.

The fragment keeps a `page` counter and a `position` that picks which list to request. `getPresenterClass()` sets `page` to 1 and calls the presenter. For position 0 that call is `getGuessOwnList`, with the fixed date range "2018-01-01" to "2038-03-29" and `pageSize`. `initPresenter()` does the same, except that it first does `page += 1`. The first is called at the end of view setup and from the `SwipeRefreshLayout` `onRefresh` callback. The second is called from the `onLoadMoreRequested` callbacks on `leftAdapter` and `rightAdapter`. The Javadoc already describes them as the first-load/pull-to-refresh path and the load-more path, but the names contradict it. "getPresenterClass" reads like a factory method from the MVP base, and "initPresenter" reads like one-time setup.

I'm renaming them to `refresh` and `loadMore`, which match the Javadoc and the listeners that call them. I considered merging them into one method with a page parameter, but keeping two methods keeps the call sites readable and leaves the request logic exactly as it is. Both methods are private, so the only callers are the view setup, the refresh listener and the two load-more listeners. I update each of those. I should still check that `MvpFragment` doesn't declare a method called `getPresenterClass` or `initPresenter` that these were meant to override, because renaming would then break that link.

No behaviour changes, so the useful check is that a first load and a swipe still request page 1, and that each load-more request increments the page before calling the presenter.